The UI tests have no single shared way to replace a text field's contents by typing. TournamentTest keeps a private helper for this, and StoryTest repeats the click, END and backspace steps inline. Every test should use one common way of doing it, so the behaviour stays consistent and new tests don't copy the sequence again.

TournamentTest has a private static type(Actor, String) that clicks the field, sends Input.Keys.END, then types five backspaces followed by the new text through the harness. StoryTest does the same steps inline but with only two backspaces before "70". The two are already inconsistent, and a third test would probably grow yet another copy. The sequence only depends on the harness, so it belongs on GameHarness as a public type(Actor, String) next to the existing type(String). That method needs the Input import. Its doc should state the limit: it can clear at most five characters, so a longer existing value would not be fully cleared.

The AI menu call in TournamentTest will call harness.type directly, and I will drop the private helper. The Input import in TournamentTest may become unused, so that still needs a look. The assertions that hostAIbehavior starts with "parry:100#" and that StoryTest's parry share becomes 70 should still pass with the shared method.